Several identifiers in the personal center and floating menu code are misspelled. Examples are a progress bar field spelled "Pragress", a helper that ends in "Statu", menu view fields spelled "Meun", and a public fragment method spelled "setFcmStuta". These typos make the code harder to search and read, and they spread into comments that cross-reference them. I want the misspelled field and method names corrected wherever they are declared and used. Runtime behaviour must stay exactly the same: the same tabs, the same progress and loading states, and the same bind-phone and real-name status display.

In the personal center inner view, the LinearLayout looked up from tw_ll_login_progress is stored in a field called mPragressBar. The private helper that unchecks the other tabs is called changeRbtnStatu. The code itself works. onClick calls the helper, then shows the progress bar and hides the fragment area whenever a tab's data is still missing. The handler hides the progress bar again on any message. The only trouble is that the names are misspelled, so anyone searching for "progress" or "status" misses these. The same kind of typo appears in the neighbouring classes: mMeunView in both float menus, mgiftSurplusnNum in the gift detail fragment, and mbindPhoenStatus plus setFcmStuta in the home page fragment.

My plan is a pure rename. mPragressBar becomes mProgressBar and changeRbtnStatu becomes changeRbtnStatus. mMeunView becomes mMenuView, mgiftSurplusnNum becomes mGiftSurplusNum, mbindPhoenStatus becomes mBindPhoneStatus, and setFcmStuta becomes setFcmStatus. I keep the scope to fields and methods. Some class names are also odd, for example the TwPersonCenterFrgment… family, but those types are referenced through getInstance calls in many places. Renaming them would widen the change a lot for little gain, so I leave the class names alone for now. Resource IDs such as tw_ll_login_progress and tw_personcenter_fragment are spelled correctly already and stay unchanged. That means no layout XML needs to change.

Every renamed field and helper is private, so each rename only touches its own file. setFcmStatus is the exception because it is public. Whatever currently calls setFcmStuta, probably the real-name verification flow, has to be updated at the same time. I still need to search the whole project for those call sites. One comment in onBindPhoneSucListener names setFcmStuta to explain its missing null check, and it should name the new method. I also want to confirm that nothing looks these names up by string through reflection. Otherwise a rename that compiles could still break at runtime.

There are a few edge cases to preserve. In onClick, the guard in the status helper still returns early when mRbtList is null, so clicks before initChildView change no checked state. The progress bar still becomes visible only in the branches where mDownloadData, mMsgData or mGiftData is null. The handler still makes the fragment area visible and hides the progress bar before it switches on msg.what. setFcmStatus keeps its null checks on mFcmLayout and mFcmStatus, so a call before initView still does nothing. onBindPhoneSucListener still has no such check. I am not changing any logic, only names.

The main check is that the project compiles with no remaining references to the old spellings. After that, a light behavioural test should confirm the following. Tapping a tab with no data yet shows the progress layout and hides the fragment container. Any handler message reverses that. The home page fragment shows 已认证 and becomes unclickable after setFcmStatus is called once the view exists. Calling it before the view exists must not throw.